The scrap-vehicle job test only checks that a scrap car entered by one shop shows in that shop's list and details. Nothing checks that another shop's scrap list stays empty. Shops must see only their own records, so the test should also confirm that a second shop sees none of them.

SalvageJobTest already has the first shop enter a scrap car from the home page's 报废车 list and checks that it appears in the list and in the details screen. That screen shows the owner 钱车主 and the address. What the test leaves unguarded is scoping. If the scrap-car list ever came back unfiltered by shop, this test would still pass. The same isolation checks are being added to the invoice job test, so this fits a wider pass across the job tests.

After the details assertions, I register a second shop with SignInJobTest.register, using a fresh phone number so it cannot collide with the other tests. I open its 报废车 entry and go to ScrapCarListActivity. The count text starts out unset, so I wait until tv_number begins with "共" before asserting "共0辆". Asserting straight away would race the load and could fail on an empty label. Checking the count label rather than the rows keeps the check simple. The class javadoc gets a line about the second shop.